The data-protected banner wires its layout through calls that nobody can read. It builds the message view with a bare numeric-argument constructor call. It sets ConstraintLayout.LayoutParams fields that have single-letter names, and it applies the text appearance through a one-letter TextViewCompat method. No one can tell which constraints tie the icon to the message without looking up what each letter means, so the layout is hard to review or change. Please make this view use the readable, documented APIs and keep its appearance and layout the same.

Right now DataProtectedView creates its message with new IncodeTextView(context, null, 0, 6, null). That looks like a Kotlin default-arguments bridge with a mask value. IncodeTextView is a @JvmOverloads constructor, so the plain one-argument overload is available and should give the same defaults. The icon and message params use fields N, t, u, s, v, i and l, and the text appearance goes through TextViewCompat.u. The neighbouring IncodeTextView and IncodeButton are moving to TextViewCompat.setTextAppearance in the same way, so this view should follow them.

I am mapping each field by the role the surrounding code gives it. On the icon, the value 2 is a chain style, so I use horizontalChainStyle. Parent (0) goes to startToStart, and the message id goes to endToStart. On the message, startToEnd and topToTop/bottomToBottom take the icon id, and endToEnd takes parent (0). The result is a horizontal chain, with the icon on the left and the message centred vertically against it. I keep every value as it is, including the margins and the -2 WRAP_CONTENT sizes. A chain style of 2 is probably packed, but I only carry the number over. The wiring order still matters: the message id is generated before the icon params reference it.

The main risk is mapping a letter to the wrong constraint, because the view would still compile but lay out differently. A test should inflate the view and check each constraint field on both LayoutParams, the chain style, and that the message has the dataProtectedTextAppearance applied. A screenshot comparison before and after would also catch drift. Other views that still use letter-named params probably need the same cleanup, and that still needs a look.